The network-change listener in SoothingMusicSelectActivity is held in a local variable named `network`. That name suggests a network object rather than a broadcast receiver, which makes the code harder to read. The variable should have a name that clearly describes what it holds.

Right now the activity builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. It creates an anonymous BroadcastReceiver, keeps it in a local val called `network`, and then passes it to registerReceiver along with filterNetwork. The value really is a receiver, but the name reads like a network handle. That is easy to confuse with the many network-related values handled inside onReceive. I am renaming it to `networkReceiver` so its role is clear. The name also matches the style of `filterNetwork` next to it.

This is a rename only. The onReceive body, the filter and the registration call keep their behaviour. Since the val is local, the only other place that uses it is the registerReceiver call, so I update that too. No test should change. A build that compiles is enough to confirm nothing else refers to the old name. Whether the receiver is ever unregistered is a separate question, and I still need to look at that.